When an attribute entry is turned into a template pattern, the result goes into the output's patterns collection, but consumers read it from the colors collection, so it goes missing. The decision to add a look entry should also use the palette's skip rule rather than a plain membership check.

Right now the method builds a TemplatePattern from the incoming entry (inner text, intensity, source type name, style value, guid) and appends it to out.patterns. It then adds a look entry only when Palette.contains reports that the guid is not already known for pattern_source_type. The pattern belongs in out.colors, which is where the related palette code probably expects it, so I am moving it there. I am leaving the construction of the pattern unchanged.

For the guard, I want a predicate on Palette that expresses when to skip, rather than raw containment. It takes the same guid and source type arguments, so the call site stays simple. I still need to check that its meaning matches the existing comment, "not yet known for this source type", for every SourceType, including DOWNLOAD. The rename of processPalette to downloadPalette in ResultMapperFactory goes with this. A test should confirm that the pattern lands in colors and not in patterns, that a look entry is added for a new guid, and that none is added when the palette says to skip.